A few Javadoc comments in EraseImageActivity, on scheduleFill, redrawHistory and saveResult, are wrapped unevenly. Some lines run past the project's line-length limit, and one breaks early, leaving "The 100 / ms delay" split across lines. They should be rewrapped to the standard width so the file reads cleanly and passes style checks. No wording or behaviour should change.

Three doc comments in this activity break lines badly. On scheduleFill, the first line ends with "The 100" and "ms delay" starts the next line, which splits a quantity from its unit. On redrawHistory, the sentence about cleanForSave runs well past the width the rest of the file keeps to, and the last line holds only "pixels for saving." On saveResult, the line about redrawing with cleanForSave true also runs long. The likely cause is that cleanForSave was renamed into these sentences and the comments were never reflowed afterward. The code under the comments is fine.

I only reflow the text. I move "100" down to the start of the second line so "100 ms delay" stays together. I pull "leaving clean pixels for saving" onto its own line. I move "the screen looks unchanged" down a line. The wording stays exactly the same, and no method bodies change. That keeps the change safe and easy to review. Nothing can be tested at runtime. The only check is that each touched line fits the width used by neighbouring lines and that the Javadoc still renders the same sentences.